Comments that arrive through socket responses cannot be filled in field by field. Today a comment only gets its id, document, text, author, icon, parent, date and likes from the JSON constructor. The comment screens also have no plainly named way to read a comment's text, avatar, publication date, author name or author id. Comments built from socket data should carry the same information as JSON-built ones, and the UI should be able to read it by meaning, so live comments display correctly.

Comment stores its data in the generic BaseEntity columns. The id goes into the timestamp slot, the document id into count and the text into title. The username, icon, response-to id, published date and user id go into commentTable's columns through the values map. Only the JSON constructor knows this mapping. Code that builds a comment from a socket payload would have to know which generic slot holds what. I want setters that write exactly the columns the constructor writes. That way a socket-built comment is indistinguishable from a JSON-built one. I am not adding a second storage scheme or a separate socket model.

On the read side, the screens want getText, getAvatarUrl, getDate, getUserName and getUserId. These should be thin aliases over getTitle, getIcon, getTimestamp2, getCode and getLevel. getAvatarUrl goes through getIcon, so it keeps that method's fallback: the comment's own icon, then the first ColorSettings icon, then an empty string. I still need to confirm that getTimestamp2, getCode and getLevel really read publishedDateColumn, usernameColumn and userIdColumn. If they do not, a value set through setDate, setUsername or setUserWorldId would not come back through the matching getter. getDate also returns milliseconds while setDate takes a Date, so callers should not expect a symmetric pair.

The main edge case is isLikedByCurrentUser. Per the existing comment, a record built with the no-argument constructor has a null likes set, so the check would fail. Socket code therefore has to call setLikeUserWorldIds, and probably setMentions, before the comment is shown. A test should build a comment through the setters and check that every getter returns what was set. It should then compare that comment's column values with those of one parsed from equivalent JSON.